In the image gallery fragment, some method parameters have cryptic abbreviated names: `sc` for the scan task passed through the recursive directory scan, and `il` for the list of image paths handed to the display method. Readers have to look up the types to know what these are. The parameters should have descriptive names so the scanning and display code reads clearly. Behaviour must not change.

Today `scanDirectory(File root, ScanTask sc)` walks the tree from `root`. It skips any directory whose absolute path contains ".thumbnails" or "Sent". For each matching image file it bumps `scannedCount` and calls `sc.reportProgress`. It also passes `sc` into its own recursive call. `showImages(ArrayList<String> il)` simply stores `il` into `imagePaths`. After that, it only touches widgets if `getView()` is not null. The names `sc` and `il` tell the reader nothing without a look at the declared types. That is the whole problem; the logic itself is fine.

I'm renaming them to `scanTask` and `imageList`. I'm choosing names that mirror the types rather than something shorter like `task` or `images`. The reason is that `imagePaths` already exists as a field, and a parameter named too close to it would invite shadowing confusion. For the same reason I'm not using `paths`. Inside `scanDirectory`, every use of the parameter has to be renamed: the recursive call and the `reportProgress` call. In `showImages` it's the one assignment. Java parameter names aren't part of the call signature, so callers such as the scan task that probably invokes these methods need no edits. Still, I'll check that nothing else in the class already uses `scanTask` or `imageList` as a field name that would now be shadowed. No new test is needed beyond the existing behaviour: scanning still reports progress and still skips the excluded directories.